The audio player screen misbehaves across recreation and teardown. After a rotation or restore, it re-reads the launch intent and can auto-play a track again. It can crash while resolving asset tracks when no playlist is set. A blinking helper may keep running after the screen is destroyed.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. Android hands the same launch intent back when the activity is recreated, so autoPlayTrack gets set again after a configuration change. The track the user started with may then restart. I'll only read the intent when savedInstanceState is null, so the extras count for the first launch and not for restores. The "fromNotification" read sits in the same block, but it has no effect on this screen, so gating it changes nothing.

In onDestroy I clear trackInfoItem and audioService but leave blinkHelper alone. If it is still animating or posting callbacks, it probably keeps a reference to the dead activity. I'll call stop() on it when it is non-null. I should check that stop() is harmless when called twice.

In the asset-path branch, this.playlist.folder is read directly. When playlist is null that throws, so I'll treat a missing playlist like an empty folder and use the bare asset path.

Tests should cover: rotation does not re-trigger auto-play, destroy stops the blinker, and asset playback works without a playlist.